The download task accepts non-200 HTTP responses, such as errors and redirects, and treats them as the file contents. It also rejects resumable partial downloads as "file_toomuch" whenever the remote file is larger than the local copy. It should fail on non-200 responses, and it should report "file_toomuch" only when the local file is larger than the remote one.

Right now, after client.execute(httpGet), the code reads the entity's content length straight away, whatever the status line says. An error page or any other non-200 body is then treated as the real file, and its length gets compared against targetFile. I'll check getStatusLine().getStatusCode() and throw a NetworkErrorException with "expect200" when it isn't 200. That puts it in the same error family the task already uses for network failures, instead of reusing IOException. Callers that catch exceptions from this method probably need a look to make sure they handle it.

The size check is inverted. A local file that is shorter than fileSize is a normal partial download, and the equal case already throws "file_done". The case that is actually wrong is a local file longer than the remote one, so the comparison becomes fileSize < targetFile.length(). Tests should cover a non-200 response, a partial local file that proceeds, and an oversized local file that throws "file_toomuch".